The English-grammar app's phrase item and the list adapters built on it still use names that say "Tajik". The field holding the English phrase is called taj_string, the views showing it are txtTaj, and the favourite flag is misspelled "favotite". The constructor even names its second parameter eng_string but stores it as the Russian text. Anyone reading or extending these screens can easily mix up which line is which. The names should match what the data really is: English and Russian. Nothing the user sees or stores should change.

Today RecyclerItem2 holds three strings. The first constructor argument goes into taj_string and comes back from getTaj_string(). The second argument is named eng_string, but it is stored in rus_string and returned by getRus_string(). The third is favotite, with getFavotite() and setFavotite(). A doc comment exists only to warn about the eng_string-to-rus_string mismatch. In MyAdapter_eng, txtRus shows getRus_string() and txtTaj shows getTaj_string(). Copy, share and the favourites insert all join or store those two views. The speak button passes getTaj_string() to TextToSpeech. So the value called "Tajik" everywhere is the English phrase that gets spoken. The names are wrong, but the behaviour is fine.

The fix is a rename that keeps behaviour the same. In the model, taj_string becomes eng_string and favotite becomes favorite, and their getters and setters follow. The constructor parameters become (eng_string, rus_string, favorite), and each one is assigned to the field of the same name. The warning comment can then go. I am keeping the parameter order exactly as it is: the first argument is still the spoken English text and the second is still the Russian one. That way no call site that builds a RecyclerItem2 silently swaps the two lines. Reordering the parameters to read "Russian first" might look tidier, but it would change meaning at every constructor call with no compiler error, so I won't.

In MyAdapter_eng, the ViewHolder field txtTaj becomes txtEng. Every place that reads it changes to match: setText, the clipboard string, the share extra, and the ContentValues for the fav insert. The favourite check uses getFavorite(), and the TTS call and its comment use getEng_string(). MyAdapterFav holds the same txtTaj/getTaj_string/getFavotite pattern and MyAdapterSearch the same txtTaj/getTaj_string pattern, and both need the same rename, or they stop compiling. Anything else in the project that calls the old getters or setters still needs a look, probably activities or fragments that load rows from the database. I'll search for getTaj_string, setTaj_string, getFavotite and setFavotite before I finish.

Some names deliberately stay as they are. The layout ids txt_one and txt_two stay, so no XML changes. The "fav" table and its "text1"/"text2" columns stay too, because renaming them would strand rows users have already saved. The favourite icon rule doesn't change: only the exact string "true" shows ic_fav_black, and null or any other value shows ic_fav. The field stays a String that is never parsed.

Because this is a pure rename, the risk is mistakes, not logic. One risk is a missed reference that breaks the build. The other is a reference swapped by accident, such as txtEng being bound to getRus_string(). I'll check that each adapter still binds txt_two to the English value, and that copy and share still produce "Russian line, newline, English line", in the same order as before.

A test should build a RecyclerItem2 with distinct first and second arguments. It should check that getEng_string() returns the first, getRus_string() returns the second, and getFavorite() returns the third. It should also confirm that "true" gives the filled icon while null and other strings give the empty one. At the adapter level, a bound row should show the Russian text in txt_one and the English text in txt_two. Copying should produce the two joined with a single newline, and the speak action should receive the English string.